The private helper in SecondCheckLoginDialog that opens agreement pages is named with a typo: "gotoAgreemenPage", missing the "t". It reads badly and makes the method hard to find when searching for "Agreement". Rename it to the correctly spelled name and update every caller, with no change to behavior.

Inside SecondCheckLoginDialog the helper that opens an agreement link is called gotoAgreemenPage. It is private and takes a url and a title. A null or empty url only shows a toast, which per its comment happens for the operator link when no operator type matched. Three ClickableSpan onClick handlers call it: the first passes the operator url with a null title, the second the gamebox privacy detail page with its title, and the third the mob site with a null title. The name is simply misspelled, and a search for "Agreement" does not turn it up.

I am doing a plain rename to gotoAgreementPage and keeping the signature and body as they are. Because the method is private, the three span handlers in this class are probably its only callers. The compiler will catch any I miss, so nothing elsewhere should need to change. Behavior stays the same, so no new test is needed beyond confirming that the class compiles and that tapping each span still opens the same page, or still shows the toast when the url is empty.